The navigation-mode dialog, where users choose between simple and popup navigation, inflates its layout into a variable called exportMenuView. That name suggests an export menu, which misleads anyone reading the code. The variable should be renamed to say what it holds, with no change in behaviour.

In PopupModeMenuListener.onMenuItemClick I create an AlertDialog and inflate LayoutIds.modonavegacion against parent without attaching it. I look up the sinpopups and conpopups buttons in the inflated view, set their labels and click listeners, and then hand the view to the dialog with setView. The view is stored in exportMenuView, which was probably carried over from an export dialog. Nothing here exports anything, so the name is simply wrong. SortMenuListener has the same leftover name for its sort layout, so I give both the neutral name dialogView. A name specific to each dialog would drift again the next time this pattern gets copied.

This is a pure local rename. The inflation, the findViewById lookups, the listeners, setView, show and the false return value all stay the same. Nothing outside the method refers to the local, so no other code has to change. I would not write a new test; any existing dialog behaviour test should still pass.